Import blocks in the test sources and a few library classes have drifted out of order. Some entries sit out of alphabetical order, and the java.* imports are mixed in with or placed after org.* imports. This makes reviews noisy and merges conflict-prone. Imports should follow one consistent grouping and ordering across files, with no change in behaviour.

In this test class the com.dalmenia imports are slightly out of order. R comes before Prefs, and content_description.ContentDescEventDetail comes before brandconfig.AppConfig. In the org.robolectric group, annotation.GraphicsMode sits ahead of android.controller.ActivityController. The java.io, java.nio, java.time and java.util imports sit after the org.robolectric block and just before the backendstub and standin imports. Nothing is missing or unused. Only the order is inconsistent, which probably comes from hand edits over time.

The convention I'm applying, matching what I'm doing in the sibling files, is this order: android first, then com.*, then java.*, then org.*, each group sorted alphabetically and groups separated by a blank line. Here that means moving Prefs ahead of R, AppConfig ahead of ContentDescEventDetail, and the java.* block up between com.google.gson.JsonParser and org.json.JSONObject. GraphicsMode goes after ActivityController. The backendstub and standin imports stay where they are. Because it is a pure reordering, compilation and test results shouldn't change, and no new test is needed. The check is that the suite still compiles and passes. The other files get the same treatment. The one exception is HubLiveUpdatesTest, where the registerListener lambda becomes an anonymous CashOutRequestLogic.Listener with onCashOutFinished and onEarlyPayoutUpdate, and that needs its own imports.